The all-select state in the upload file screen is tracked with bare 0 and 1 values in both the presenter and the activity. A reader has to check comments to learn which number means what. Named values are wanted so intent is clear and both sides stay in step, with no change in behaviour.

Right now `mCheckStatus` starts at 1. After a selection change it becomes 0 when `mSelections.size()` equals `mList.size()`, and 1 otherwise. The activity calls `switchAllCheckStates`, then reads `getmCheckStatus()`. If it gets 0 it shows the cancel string, if it gets 1 it shows "全选", and any other value leaves the label as it is. The presenter's own doc comment already describes the field in terms of `NO_SELECT_ALL` and `CHECK_ALL`, but the code still uses literals. The mapping that matters is 0 for `CHECK_ALL` and 1 for `NO_SELECT_ALL`.

I'll use those constants in the initializer and in both branches. The activity will compare against `UploadFilePresenter.CHECK_ALL` and `UploadFilePresenter.NO_SELECT_ALL`, so their visibility has to allow that. I'm keeping the field an int rather than turning it into a boolean or an enum. That leaves the getter and the activity's fall-through case unchanged, and the activity comment that talks about 0 and 1 stays accurate.

The constants must keep exactly those values. I still need to search for other places that compare the status to literals, probably including `switchAllCheckStates` itself. A test should check three things: a fresh presenter reports `NO_SELECT_ALL`, selecting every item yields `CHECK_ALL`, and deselecting one item goes back to `NO_SELECT_ALL`.